The long (stress) ECG screen misbehaves in several everyday situations. If it is paused while still connecting, for example by a dialog or a quick app switch, it stops hearing from the device after it resumes and never finishes. On a phone without Bluetooth it crashes instead of reporting the usual "no Bluetooth" error. Pausing before any measurement has started also crashes it. A retry mixes readings from the failed attempt into the new one. The screen should survive these cases, report errors through the callback, and base each attempt on its own readings.

The receiver is registered in onCreate and unregistered in onPause. onPause also sets paused to true, but onResume does nothing beyond calling super. After a pause and resume while connecting, no receiver is listening, so device events never reach the activity, and the measurement never completes and never fails. The fix is to use the existing paused flag in onResume: if it is set, clear it and register the receiver again with the same Ba.createReceiverFilter(this). Guarding on the flag avoids a second registration on the first resume that follows onCreate. The unregister in onPause already swallows exceptions, so the pairing stays tolerant.

onPause also calls measureTimer.cancel() and timeoutTimer.cancel() with no checks. The existing comment admits that both are null until startMeasurement runs. Pausing while Bluetooth is off, or before location is ready, therefore throws. I wrap each cancel in its own null check rather than creating the timers earlier, because they belong to a measurement that has not begun yet.

Both places that decide whether to start call BleScanManager.getBluetoothAdapter().isEnabled(). On a device with no Bluetooth the adapter is null, and that call crashes. I could add a separate branch for a missing adapter. However, startMeasurement already reports error 12 when there is no adapter, so the simplest route is to treat a null adapter like an enabled one and let it pass to the location check and startMeasurement. That keeps one source for the error. I add a short comment saying why a null adapter goes forward, because otherwise the condition looks backwards. The branch for an adapter that is present but disabled does not change.

The retry path resets totalDuration, countdown and phase, but it leaves heartRates, rrIntervals, prIntervals, qtIntervals, qtcIntervals and qrsDurations full. The averages written into config at completion would then include samples from the abandoned attempt. I clear all six at the same point as the other resets, before the delayed restart is posted.

While checking how config.heartRate comes out near 75 bpm, I noticed that the comments around fdatum2 describe the lists the wrong way round. fdatum2 is already a rate in bpm, so rrIntervals actually holds bpm values. heartRates holds 60000 / fdatum2 with integer division, which is an RR interval in milliseconds. config.heartRate averages rrIntervals and is therefore the average bpm. The statistics built from heartRates work on milliseconds. The code is consistent and only the comments mislead, so I correct the comments and leave the names alone. Renaming the lists would touch far more than this fix needs.

The tests should pin down the following. A stress screen that goes through setup, pause and resume while connecting still ends with a single "Complete" success and no error codes. Opening and pausing the screen with Bluetooth disabled, then again with Bluetooth unsupported, produces error codes in order and does not crash; the expected sequence is probably 2 and then 12. The same pause also exercises the timer null checks. A retry case that checks the averages only reflect the second attempt would be worth adding too.